Tapping a microbiology, pathology or biochemistry result on the timeline should open its detail screen, but it does not. The timeline already routes these entries to their detail destinations, yet those three result graphs are never registered in the timeline's navigation graph, so the destinations do not exist. Lab results should open from the timeline the way they do elsewhere, in both scoped and unscoped setups. Journal, radiology and notes stay out of scope for now.

Right now `timelineNavGraph` only has the three lab-result registrations as commented-out calls, and their imports are commented out too. Meanwhile `openTimelineEntry` already calls `navigateToMicrobiology`, `navigateToPathology` and the biochemistry route. So navigation targets routes the NavGraphBuilder never declared. The fix is to turn those calls on, each passing `scope != null` like the other subgraphs are meant to.

The feature modules expose their graphs under different names and shapes. Microbiology has `MicrobiologyNavGraph.addMicrobiologyNavGraph(builder, …)`, pathology has `PathologyNavGraph.registerGraph`, and biochemistry has `biochemicalNavGraph`. The timeline could call each one directly. I'd rather add thin `NavGraphBuilder` extensions in the app-side packages (`app.microbiology`, `app.pathology`, `app.biochemical`), next to the existing navigate helpers. That keeps the timeline's calls uniform and lets the commented-out lines go live unchanged. The boolean each graph takes has its own name (twoPane, isEnabled, showBottomBar). I'm passing `scope != null` to all three, as the comment intends, but whether that meaning fits each one probably needs a look.

Biochemistry needs more care. The app-side `BiochemistryRoute` builds "$baseRoute/biochemistry/$id" on its own, apart from the graph's routes. I'll make it an alias of the graph's own `BiochemicalRoute.Detail` so the two can't drift. That type's `LIST` and `DETAIL` aliases map confusingly to the `Detail` and `Result` objects. The result-selection callback navigates to `LIST`, which loops back to the list; it should go to `DETAIL`. The view-model calls the graph uses also need to match their current names. Journal, radiology and notes stay commented out.

Tests should check three things. Opening each kind of lab entry from the timeline reaches a registered destination, with and without a scope. The biochemistry list's id argument resolves. Selecting a biochemistry result lands on the "biochemistry_result" route.